The access log viewer's detail query fails when no filter is given. Opening the detail view with every filter field blank should list every row in SEC_ACCESS_LOG, newest first. Today the query errors out instead, so an unfiltered browse of access history is impossible.

The detail query in AccessLogViewerBean builds strCondition from the filter fields. Each piece starts with " AND ", and the leading five characters are stripped when the string is not empty. The SQL then always joins "FROM SEC_ACCESS_LOG WHERE " to strCondition. When every filter is blank, strCondition stays empty and the statement comes out as "WHERE  ORDER BY ...". That is invalid SQL, so the query fails. The fix I want is to emit WHERE only when a condition exists.

One option is to add a dummy "1=1". I would rather fold " WHERE " into the existing non-empty branch, in place of the dropped " AND ". Then an empty filter yields a plain SELECT with only ORDER BY ACCESS_DATE DESC. The select string has to lose its own trailing WHERE and space, and the new " WHERE " begins with a space so it still separates from the table name. A test should insert a row, call queryDetail with every filter field blank, check that the number of rows returned equals COUNT(*) on SEC_ACCESS_LOG, and check that the inserted IP appears.